Several activities and adapters in the app pass bare numbers and strings to Android framework calls instead of the platform's named constants. Examples are setVisibility(8) and setVisibility(0), getSystemService("layout_inflater"), and a Toast duration of 0. Where this has been noticed, explanatory comments like "8 is View.GONE" were added. Readers have to decode the magic values, and lint and IDE checks cannot help. The code should use the framework's named constants wherever such literals appear, with no change in behaviour, so that it reads clearly without those comments.

In this activity, visibility is set with raw integers throughout. The page indicator is hidden with 8 when pageCount equals 1. In the header setup, a RelativeLayout in the inflated header gets 8, and a LinearLayout gets 0 when a boolean resource is true. The customer, SSO, order and custom buttons are each shown with 0 in their branches. The header is inflated through getSystemService("layout_inflater"). None of this is wrong at runtime, because 0 and 8 are exactly View.VISIBLE and View.GONE, and "layout_inflater" is the value of Context.LAYOUT_INFLATER_SERVICE. The problem is readability. The page-indicator code even carries a comment that exists only to explain what 8 means.

The fix is to replace each literal with its named constant: View.VISIBLE, View.GONE and Context.LAYOUT_INFLATER_SERVICE. Once the constant is there, the "8 is View.GONE" note has nothing left to explain, so I cut it down to the part about why a single page hides the indicator. I could introduce local helpers like show(view) and hide(view), but that adds indirection and still hides the framework meaning. The constants are the standard form and are what lint expects. They are compile-time constants with identical values, so behaviour and the call graph stay exactly as they are. That includes the pageCount == 1 condition, the flag checks and the listener wiring. View is already referenced here through View.OnClickListener. Context may need an import in this file, and I'll check that when compiling.

The same cleanup belongs in the sibling classes that share these patterns. In the list adapter, getDelivery_fee gets its inflater and distance-label visibility updated. getTransactionReceipt and getMinSelections also have Toast.makeText calls with a duration of 0, which become Toast.LENGTH_SHORT, and their matching "Duration 0 is Toast.LENGTH_SHORT" comments go away. getTorchRect has header and list visibility toggles. I'll also search the rest of the project for remaining setVisibility with 0, 4 or 8, string service names, and literal Toast durations. That way the cleanup is consistent rather than partial.

Since nothing observable changes, a test can only pin down equivalence. A simple check is that the project compiles and that lint no longer reports wrong-constant warnings on these calls. If there are UI tests, two cases are worth a look. First, the page indicator should still become gone when the adapter reports one page. Second, the buttons gated by resource booleans should still appear under the same flags. Those confirm that the mapping from literal to constant is one-to-one.